The account screen's name-update completion listener is written against unclear types (i8.c_2, com.google.firebase.auth.o_2) and routes through a static call on the callback. It should use the real Firebase task and user types and refresh the displayed name after reload completes, matching the email path.

Right now NameUpdateCompleteListener implements the interface i8.c_2, holds a com.google.firebase.auth.o_2 user, and in onComplete calls a static NameUpdateCallback.onNameUpdateComplete with the callback, user and raw Task. The names are unclear, and the callback still uses a lambda on user.k2().d(...) instead of this class. I want the listener to implement OnCompleteListener<Void> with a typed Task<Void>, store a FirebaseUser, and call the callback's updateNameDisplay directly on the instance.

That means updateNameDisplay in NameUpdateCallback can no longer be private; package visibility is enough since both live in the same package. onSuccess should call user.reload() and attach this listener, and the display should read getDisplayName(). The email listener and callback need the identical treatment so the two paths stay parallel. A test should check that completing the reload task sets the name view from the user passed into the listener.